The fields in the tattoo editor's text dialog are named after things they are not. The button that opens the text-colour palette is called a sticker button. The background-colour button is called a style button. The font, text-colour and background-colour grids have names like "shapes", "columns" and "viewers". The dialog itself is called a load dialog. Anyone reading the tab listeners or writing tests against these fields is misled about what each control does. Rename them after their actual roles so the code and tests read correctly. Behaviour must stay exactly the same.

In showTextDialog the activity builds a fullscreen Dialog from the shared texdialoed layout and stores it in loadDialog. It looks up six toolbar ImageViews, hides the shadow tab and wires each button to a listener. The names don't match the view ids or the listeners' effects. stickerButton is bound to colotxts and, through StickerTabListener, shows a grid of text colours. styleButton is bound to backcoltxts and, through ShowFontTabListener, shows the background colour grid together with the opacity bar. gridShapes holds FontAdapter2, gridColumns holds the text colours, gridViewers holds the background colours, and seekBarLayout wraps the opacity SeekBar. includeView is the sticker panel that the stickers button opens. selectedIndex is reset to 1 each time the dialog opens, and it probably tracks the alignment that the gravity toggle cycles through.

The confusion comes purely from naming, and it is worst where the names collide. stickerAdapter is the real sticker ImageAdapter for the tattoo grid, while stickerGridAdapter is a StickerAdapter that holds colours. The comment in StickerTabListener has to warn readers not to mix them up. The test file reads just as badly: it clicks stickerButton and then asserts that the text colour changed.

I'll rename the fields rather than add comments or rename the listener classes. The fields are what tests and listeners touch, so fixing them has the widest effect. The new names are fontGrid, textColorGrid, backgroundColorGrid, backgroundAlphaLayout, textColorButton, backgroundColorButton, textColorAdapter, backgroundColorAdapter, alignment, stickerPanel and textDialog. Renaming StickerTabListener and ShowFontTabListener would be reasonable too, but it widens the change. I'll leave those class names alone for now and fix the misleading comments inside them instead. The adapter types keep their current names as well. CategoryAdapter and StickerAdapter are shared types, so renaming them would reach into unrelated code. The view ids in the layout are shared with the photo editor and stay as they are.

Every reference has to move together because these are package-visible fields read by other classes. That means FontTabListener, StickerTabListener and ShowFontTabListener. It probably also covers the listeners that read selectedIndex, textView or loadDialog: GravityToggleListener, TextConfirmListener, AlphaSeekListener, ShowKeyboardListener, and the colour and font click handlers in the adapters. HideBannerListener probably touches includeView and needs a look. Any class that dismisses loadDialog needs checking. A missed reference fails at compile time, which helps, but comments that name the old fields would not, so I'll update them as well.

There are some edge cases to keep intact. alignment must still be reset to 1 on every showTextDialog call, so that each new dialog starts centred and matches the setGravity(Gravity.CENTER) on the EditText. Each tab listener still creates a fresh adapter on every click. The save path still hides the sticker panel before rendering the canvas. None of this logic changes; only identifiers and comments move.

The existing editor tests should keep passing with only their field references updated, and that is the proof the rename preserved behaviour. They cover several paths. The stickers button shows the panel and close hides it. The font tab shows the font grid with its 27 entries. The text colour tab shows its grid and applies #e74c3c. The background colour tab shows the opacity layout, and with alpha 128 the background becomes that argb value. Done with text adds one sticker and dismisses the dialog. Done with no text shows the "Please Add Name" toast and leaves the dialog open. The gravity cycle runs LEFT, RIGHT, CENTER_HORIZONTAL.